The premium status dialogs in the conversation screen, for a failed transaction, an unknown transaction state and a successful purchase, look up their titles, body text and button labels through a `sharedStrings` reference. Nearby code reads strings straight from the app's own resources. The dialogs should get the same text from that standard resource class, with no change to wording, layout or behaviour. This matters because the code should build against one clear source of string resources, and the dialogs must keep showing the right messages, including the remaining-days count in the success text.

`PremiumStatusCollector` builds three dialogs on `fragment.viewLifecycleOwner`. Two use `AlertDialogSingleButton`, for the failed and the unknown transaction states. The third uses `AlertDialogWithButtons`, for success. Every piece of text in them comes from `sharedStrings`. Titles and bodies go through `fragment.getString(...)`, and button labels go through `stringResource(...)` inside the composable content. The success body is `premium_success_desc` formatted with `localizeDigits(remainingDays.toString())`. Its primary button dismisses the dialog and opens `fragment.screenFactory().createScreen()`, and its secondary button only dismisses.

`sharedStrings` is an odd indirection next to the surrounding code, and it is unclear what it points to. I want every lookup to use `R.string` directly. The resource names stay the same: premium_failed_tr, premium_failed_tr_body, premium_unknown_tr, premium_unknown_tr_body, dialog_positive_button_i_got_it, premium_success, premium_success_desc, premium_success_btn_change and gift_dialogs_back. I am keeping each call in its current form. Lookups done through the fragment stay on `fragment.getString`, and the ones inside composable content stay on `stringResource`. Moving them across isn't needed and would mix a behaviour change into what should be a pure reference swap. The format argument for the success description also stays where it is, so the digits are still localized before they go into the string.

Some things outside these lines need a look. The file has to import the right `R`. The new `BankiMoneyAmountView` imports `ir.elsatra.R`, so that is probably the one, but I need to confirm that every name listed above exists in it and not only in some other module's resources. Once the swap is done, any import or alias for `sharedStrings` in this file is probably unused, and I should remove it if nothing else here refers to it. Other files are getting similar cleanups of resource and theme references in the same pass, so I'll keep naming consistent with them.

A test, or at least a manual check, should show that each dialog still displays the expected title, body and button text. For the failed and unknown states, the single "I got it" button should dismiss the dialog. For success, the description should contain the remaining-days value with localized digits, the change button should open the new screen after dismissing, and the back button should only dismiss.